The image preview activity is hard to read and maintain because its methods and types carry short, unclear names such as b0, g0, d0, l0, q0, o, z, G, h_2 and c_2. A reader cannot tell which method supplies the layout, sets up views, loads data, configures the status bar, controls swipe-back or handles item taps. The class should use descriptive names that match the shared base activity, adapter and immersion-bar APIs used elsewhere in the app. Its behaviour must stay exactly the same: full-screen preview, hidden bars, no swipe-back, tap to close.

Right now ImagePreviewActivity overrides b0 to return the layout, g0 to find the pager, indicator and index text, and d0 to read the "imageList" and "imageIndex" extras through z and G. It also overrides l0 to take the parent's h_2 bar config and call E with BarHide.FLAG_HIDE_BAR, and q0 to return false. It implements BaseAdapter.c_2 through o, which returns early if the activity is finishing or destroyed. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the role of each method from its body.

I want the names to describe their roles: getLayoutId, initView, initData, createStatusBarConfig, isSwipeBackEnabled, getStringArrayList and getInt for the extras, ImmersionBar with hideBar, and BaseAdapter.OnItemClickListener with onItemClick. Only renaming this one class is not possible. Each of these is an override or a call into AppActivity, BaseAdapter or the immersion-bar type, so those declarations have to carry the same names or nothing compiles. SplashActivity, ReleaseTypeActivity and NavigationAdapter are moving to the same vocabulary, so these names probably need to match theirs. I still need to check every other subclass and implementer of these base types so that none is left overriding a method that no longer exists.

I am keeping the behaviour exactly as it is. The null-or-empty check on realUrlList stays. imagePosition is still applied only when it is less than realUrlList.size(), so an index at or past the size leaves the first image showing. The bar stays hidden with FLAG_HIDE_BAR, swipe-back stays disabled, and the isFinishing/isDestroyed guard in the click handler stays. I am also fixing the stale "// BaseAdapter.c_2" comment so it names the interface.

For verification, the build is the main check. The @Override annotations will fail loudly if a base method keeps its old name. On top of that, a test should pin down four things: the preview opens at the requested index, an out-of-range index falls back to the first image, the bars are hidden and swipe-back is off, and a tap closes the activity without acting twice while it is already finishing.